The adapter classes in the adapter package have generic names like AppListAdapter, EntryListAdapter and ChoiceListAdapter. These names say nothing about what each one lists. Give them names that match their content, such as ranks, invitations, messages, gifts or news, so the dialogs that use them read clearly and maintenance is easier.

InviteDialog builds the rank list by constructing an AppListAdapter with the context, the friends list, the dialog itself and rankType, and then sets it on rankListView. The adapter's own doc says it lists CardInfo entries as RankItemView rows, styled according to mode. So it is a rank list adapter, but its name reads like a list of installed apps. The other dialogs have the same problem. InvitationDialog uses EntryListAdapter for notices. MessageDialog uses ChoiceListAdapter, DialogListAdapter and ListItemAdapter for messages, gifts and news.

This is a pure rename. The constructor signatures and behaviour stay the same, including the static entries list that each new adapter replaces. That is why the comment about setting rankType before the load finishes still holds. In this file only the import and the declaration in the rank loading block need to change. The class file itself moves to the new name, and every other caller has to be updated in the same step. The build should catch anything missed. No new test is needed beyond a successful compile.